The customer detail screen still parses its data with the old customer-detail bean, which treats the last-visit date as a string. The detail response is now meant to be read through the shared customer detail model used by the card-management code, where the last visit is an epoch-millisecond number with 0 meaning "never". The screen should read that model, show the last visit correctly or blank when there is none, and keep recharge and cancel-card working. The newer customer lists should also be able to open this screen for a picked customer and supply every extra it expects.

Today the detail request's success and error callbacks are typed on BaseRes<ArrayList<CustomerDetailBean.ValBean>>. Only the first element is used; an empty list shows "暂时无法获取到数据" and leaves the views as they were. For the last visit, the code checks TextUtils.isEmpty(bean.getLastdate()), then runs Long.parseLong on its string form and formats it with "yyyy年M月dd日". A NumberFormatException is caught and printed, which leaves whatever text was already in arriveInValueView. The card adapter's recharge and cancel callbacks also hand back CustomerDetailBean.ValBean.CardListBean.

The need comes from moving the detail data onto CustomerDetailModel in the cardmanage model package. There, getLastdate() is a long in epoch milliseconds and 0 means no visit. Once the activity reads that model, the empty-string check and the parse no longer make sense. I test for 0 to blank the field and pass the long straight to DateUtils.formatTimestamp with the same pattern.

I keep the existing try/catch around the date code. With no string parse left it probably never fires, but removing it is a separate cleanup. The other fields the screen reads, such as name, code, phone, birthday, constellation, staryn and the card list, have to exist with the same getters on the new model. That needs a check across the whole file. One example is bean.getStaryn().equals("0"), which assumes a non-null string.

I could keep both bean types and convert in the activity. Instead I move the activity wholesale to CustomerDetailModel and let the adapter absorb the difference. CustomerCardAdapter gets a CardOperationListener whose methods take CustomerDetailModel.ValBean.CardListBean. It also gets a setData that keeps the given cards and builds its rows from them, so the listener hands back the same objects the activity passed in. That keeps conversion in one place. It also means HttpApi.getCustomerDetail's callback typing must line up with CustomerDetailModel.ValBean, which I need to confirm.

Separately, lists built on CustomerNewResponse need to open this screen. Right now every caller has to know the extra keys by heart. I add a static factory on the activity that takes a Context and a CustomerNewResponse.CustomerBean and fills all ten keys. These include the odd spellings "customer_gener" and "customer_staryn", plus "customer_birthday", which carries the day. The keys must match what handleIntent reads, and CustomerModifyActivity reads the same keys with getStringExtra. So I should check that each CustomerBean field (id, birthYear, birthMonth, birthDay and the rest) is a String. An int would be stored under the right key but come back as null from getStringExtra. The list screens then need to call the factory instead of building intents by hand.

A test should cover three things. First, a lastdate of 0 leaves the last-visit view empty. Second, a real timestamp renders with the unpadded month and two-digit day. Third, an empty data list only shows the toast. For the factory, a test should build an intent from a populated CustomerBean and assert each of the ten extras under its exact key. For the adapter, clicking recharge or cancel on row i should deliver the same card instance that sits at index i of the list passed to setData.